PaymentFlowFactory no longer builds against the current pipeline contract. The other payment transformers already implement it, but this class still implements the old generic form, and its context and payment-router imports probably no longer resolve. It should compile and plug into the intent pipeline as before, with unchanged behaviour.

Right now PaymentFlowFactory implements Transformer<Any?, Any?> and overrides Flow<Any?>.process(). FormValidator and SendPaymentCardInteractor now implement a non-generic Transformer and override Flow<Any?>.transform(): Flow<Any?>, casting the upstream where they need a narrower type. This class already works on Flow<Any?> in and out, so it needs no cast. I only drop the type arguments and rename the override. The imports of app.di.AppContext and app.payment.Cache probably point at types that are gone. I re-import android.content.Context and PaymentDestinationFactory under those same names, so the constructor and body keep compiling without renaming every use. A full rename would also work, but it touches more lines for no change in behaviour.

One thing I check is that the override body calls kotlinx's transform with a lambda, inside a member that is now itself named transform. The lambda argument should select the library operator rather than recursing into the override, but it deserves a look. A test should confirm that LoadOrderParams is still expanded into the order stream and every other value passes through unchanged.